In GiftEffectFactory, the public methods createStrategy and getStrategy take a gift effect type argument that is simply named "str". Anyone reading the signatures or seeing them in IDE hints cannot tell what it means. Rename the parameter so it clearly says it is the effect type. Behaviour and the public API must stay the same.

Both factory methods take a String annotated with @GiftEffectType, but the parameter itself is called str. In createStrategy, the value returns NoSupportEffectStrategy when null and otherwise goes into a switch over type strings like "face" and "game". In getStrategy, it is the key for strategyCache: a containsKey check, then get, or else create and put. The annotation shows intent, but the bare name does not, and inside the bodies str reads like any generic string. Renaming it to effectType fixes that. The method names stay as they are, because changing them would break callers.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I keep the null handling, the switch cases and the containsKey-based caching exactly as they are. That includes the null key being cached, which the existing comment documents. I rename every use in both bodies so none is missed. No new test is needed beyond the existing ones still passing.